Under Robolectric on android-all, screens such as the home tab, teacher detail and online exam send the Android user id (0) to the backend instead of the signed-in user's saved id. Every caller needs the saved id so tests and behaviour match what the user sees.

Right now the `Context.userId` extension and the top-level `getUserId(context)` both delegate to `context.getUserId()`. I expect that was meant to be a ContextKt extension. On android-all, though, Context has a hidden member `getUserId()` that returns the Android user, 0, and a member always wins over an extension. So `x.getUserId()` and `x.userId` end up with 0. Inside `Context.userId` the same thing happens to the call to `getUserId()`. The fix is to have both functions read `SPUtils.instance().getInt(Const.User.USER_ID)` directly instead of forwarding. I'll leave `getRole` alone for now, though it probably has the same shape and is worth a look.

Callers also need to change. HomeFragment, TeacherDetailActivity, RelatedCourseFragment and OnlineExamActivity use `context.userId`, bare `userId`, `context.getUserId()`, `this.getUserId()` or bare `getUserId()`, and all of these still resolve to the member on android-all. They should switch to `getUserId(context)` or `getUserId(this)`. A test should store user id 1 in SPUtils and check that those screens' requests carry 1. It should also check that `isMine()` in TeacherDetailActivity compares against 1.